The RecyclerView holders and adapters still reference the library's RecyclerView types through unclear short names, such as a0_2, D_2, f, e, a, p and G. That makes the list code hard to read and hard to test. The app code and its tests should use the standard RecyclerView API names instead, with behaviour unchanged.

DrawerItemHolder extends a0_2 and, in onClick, works out its row from the field G and the call G.F(this). If G is null it uses -1. It then subtracts one for the header row and indexes adapter.items. From the other holders and the adapters, a0_2 is clearly the ViewHolder role, D_2 is Adapter, and f, e, a and p are onCreateViewHolder, onBindViewHolder, getItemCount and itemView. I'm switching every holder and adapter to RecyclerView.ViewHolder and RecyclerView.Adapter and importing RecyclerView. I'm also updating ListJobsTest, which calls the adapter methods directly.

For the click, I read the owner as mOwnerRecyclerView and the lookup as getAdapterPositionInRecyclerView(this). The null check stays, so an unattached holder still gives -1 before the header offset. I leave the index arithmetic and the MainActivity cast as they are. That cast throws if the host is anything else, which probably still needs a look, but this change is only about names. A test should confirm that clicking the first drawer entry after the header runs the action for items index 0, and that the rebind test in ListJobsTest still hides the title.